The catalog view-binding classes report a missing required view by calling out to `AeadKeySerializer.throwNullPointer`, an unclearly named helper in the `unnamed` package, followed by an unreachable `return null`. Generated bindings should depend only on the view-binding library and fail in plain, readable terms.

In each binding's `bind` method, when a required lookup comes back null, the code resolves the id to its resource name. It then passes "Missing required view with ID: " plus that name to `AeadKeySerializer.throwNullPointer`. After that call sits a `return null`. The helper has no clear connection to view binding. The compiler also can't tell that the call never returns, so the method carries a dead return that implies `bind` could give back null. I'll throw a `NullPointerException` with the same message directly and drop the `import unnamed.AeadKeySerializer`. Keeping the helper would still couple generated UI code to an unrelated class.

This repeats across many binding classes. Every `bind` that uses the helper needs the same edit, and afterward I need to confirm that no import of `unnamed.AeadKeySerializer` is left anywhere. The exception type and message text stay the same. A test should inflate a layout missing a required view and assert a `NullPointerException` whose message names that view's resource name.